The progress indicator in ProgressDefaults calls helpers through opaque names such as a2.m_2.j, a2.j_2.h0, a2.j_2.f0, a2.j_2.x1 and a2.j_2.G2. Readers cannot tell what the calls do: which one ends a replaceable group and reads a composition local, which builds a tween, which wraps it in an infinite repeat, and which animates a value or a float on the infinite transition. These same helpers are used in many screens, so they should have descriptive names everywhere. Behaviour, arguments and animation timings must stay exactly the same.

Right now the indeterminate progress composable opens replaceable group -1606763271 and reads palette tone 40 from y5.h_2.a for the light colour. It then calls a2.m_2.j(composer, false, -1606763271, paletteLocal), reads tone 80 from the result for the dark colour, and closes the outer group. After that it builds four animations on an infinite transition. The rotation runs over a 6660 ms linear tween. The offset angle runs over a 1332 ms tween. The head and tail angles are driven by keyframes. Between them, these are wired through a2.j_2.h0, a2.j_2.f0, a2.j_2.x1 and a2.j_2.G2. The comments explain the timings, but the call names say nothing, which makes the function hard to review.

The problem is naming, not logic. From the way the calls are used, I read a2.m_2.j as ending the group whose key it repeats and then consuming the local, and I'm calling it endAndConsume. ThemedModifier's comment already says this helper "repeats the inner key", which fits. G2 takes a duration, a delay, an easing and a trailing 2, so it is a tween. x1 wraps either a tween or a KeyframesAnimation, so it is infiniteRepeatable. h0 takes start, end and a converter, so it is animateValue. f0 takes a target float, so it is animateFloat. I'm putting the group helper under units.CompositionUtils and the animation helpers under compose.ComposeUtils. Those are the homes the other changed files already use for endAndConsume, endNode and materializerOf.

I could add local comments and leave the names alone, but every call site in other files would stay cryptic. I could also inline the group-ending logic at each site, but that spreads the balancing of start and end groups across many places. A plain rename through shared helpers keeps every argument untouched: the 6660 and 1332 durations, the delay of 0, linearEasing, the flag 2, the 286.0f and 290.0f targets, and both keyframe configs. Behaviour therefore stays identical.

The main hazard is group balance. endAndConsume must still close the group with the same key, -1606763271 here, before composer.endReplaceableGroup closes the outer one. QueueItemsContent and ThemedModifier depend on this too, with key -1598493159. The same rename has to reach every caller in the other files, including the endNode and materializerOf sites in QueueItemsContent and SettingsScreenContent. A caller still pointing at the old names would fail to compile. I should search the whole project for a2.m_2 and a2.j_2 references, and check that the shared helpers themselves are renamed or moved consistently.

A test should pin down that the progress indicator composes without a group-mismatch error. It should also check that the colours resolve to palette tones 40 and 80, and that the animations keep their 6660 ms and 1332 ms periods. A snapshot of the arc at a few fixed frame times would catch any accidental change to the tween or keyframe arguments.